The streak step panel renders a header, a scratch-card row with an optional expiry line, and an optional CTA button, but it is written against helpers and component signatures that don't match the rest of the UI module. It uses a spacing helper, a free-function text converter, the old button component, and parameter names the card and image components don't take. The background colour goes through an unclear external call. The panel should build and render with the shared components and utilities, and behave as before: same layout, colours, expiry row and CTA handling.

Right now `renderStep` lays out a purple column. It holds the scratch-card header, a clickable card, an expiry row that exists only when `expiry` is present, and an optional CTA. Its calls don't line up with the module's APIs. Spacing comes from a `scaledSpacing(8)` helper imported from the domain model package. Text goes through `toAnnotatedString(x)` as a free function. The button is `AppButton` with a `buttonClick` lambda. The card gets `iconUrl` and `RemoteImage` gets `assetUrl`. The card background is computed by `com.fasterxml.jackson.databind.annotation.m.P(...)`. That name is unclear and certainly isn't a colour utility this UI code should depend on. The file probably fails to build as it stands.

I'll move each call onto what the shared UI code provides. Spacing becomes `Arrangement.spacedBy(8.scaledDp)`, which matches how sibling composables space things and keeps the 8-unit gap. Text uses the extension form on `String?`. The utils file maps that to `getHtmlAnnotatedString`, so a null header or caption still becomes an empty annotated string rather than crashing. The card's image argument is `imageUrl`, and `RemoteImage` takes `model`. The CTA uses `JarButton` with `onClick`, and still invokes `function?.invoke(it)`. With a null handler the button stays visible but does nothing, as the existing comment says.

For the background I'll use `parseColorOrDefault` from core_compose_ui utils with `Color.Transparent` as the fallback. The sell-gold `ButtonColorEffect` now calls the same helper, so colour parsing stays in one place instead of each screen doing its own. The card parameter apparently expects a numeric ARGB value, not a Compose `Color`, so I convert with `.toArgb().toLong()`. I could change the card to accept `Color`, but it probably has other callers, and converting here is the smaller change. Edge cases: a null or malformed server colour should fall back to transparent. A null `iconUrl` or `title` becomes an empty string through `orEmpty()`. `subTitle` passes through as null.

The other call sites need a look too, since the streak start card and snack bar are moving off similar mismatched names in the same sweep. A test should check four things. First, a null `backgroundColor` and a bad hex both give a transparent card. Second, the expiry row appears only when `expiry` is non-null, and the card is clickable only then. Third, a missing CTA leaves no button. Fourth, tapping the CTA calls the handler with the CTA object, and a null handler is a no-op.